The splash screen's network callbacks are full of explicit casts on `baseMsg.data`: to `UserNameModel` and `SettingModel` before saving to the local database, and to `VersionModel` in the version check. The responses are already typed, so these casts add nothing. They clutter the code, leave imports that exist only to support them, and set a pattern other screens copy. The login screens have the same problem. The goal is to have callers read response data directly, with behaviour unchanged.

In the splash screen's subscribers, the user-info handler inserts or updates a row keyed by `AccountStore.getUid()`, casting `baseMsg.data` to `UserNameModel` each time. The settings handler does the same with `SettingModel`. The version handler casts to `VersionModel` three separate times: to assign `App.versionMode`, to read `app.build` for the `Integer.valueOf(...) > getVersion()` comparison, and to build the `UserVersionEvent`. I think the emitted `baseMsg` is already parameterized with the right model type, so `data` has that static type and every one of these casts is a redundant no-op. I still need to confirm the Retrofit service signatures declare the generic types. If any of them returns a raw message type, dropping the cast will not compile, and that is a useful check in itself.

The cleaner fix is to rely on the generic type rather than add local variables or helper accessors. I will drop the casts and then the `UserNameModel` and `VersionModel` imports, which become unused. `SettingModel` stays imported because `queryByUserId` still returns one into a local. The DAO `insert`/`update` overloads need a look: if the DAOs share a base with overloaded methods, the argument's static type must still select the same overload. Since `data` already has the model type, it should.

The same cleanup applies to the login screens. Their `LoginModel` field reads (`token`, `id`, `login_mode`) and their settings and user-name saves get the same treatment, and the redundant `(View) findViewById` casts in the guest login screen go too. This is a refactor, so no new test logic is needed. A compile is the main check. A test should pin down that a newer server build still posts the sticky `UserVersionEvent`, and that user and settings rows are still inserted or updated for the current uid.